The fake Play Services map shadows have to be switched on one test at a time with a per-method annotation. Any test that brings up a map screen without it fails because Robolectric can't supply the real map. The shadows should be in effect for every test automatically, so map tests stop repeating the same setup and can't forget it.

Right now two tests in ConsultasTest carry @Config(shadows = {FakeMap.MapFragment.class, FakeMap.PlayServices.class}): the sellers-map status test and the seller-drawer camera test. Every other test runs without those shadows. So any screen that reaches getMapAsync only gets a FakeMap-backed GoogleMap if its author remembered the annotation. That is easy to miss, and the same list is copied on each method. I'd rather register both shadows once in robolectric.properties so they apply to every test. That is simpler than a shared base class or a class-level @Config repeated in each test file. The per-method annotations and the now-unused Config import go away, and FakeMap's javadoc has to say the shadows come from robolectric.properties, not @Config.

Both tests still reset FakeMap.last themselves. The two map tests should keep passing unchanged. Tests that never touch a map should be unaffected by the global shadows, though I'll probably run the whole suite to make sure nothing leans on the unshadowed MapFragment behaviour.